The process-wide sensor listener singleton is named `SensorManager2`. The name says nothing about its role, and it is easily confused with Android's `SensorManager`. Rename it to something that says it manages sensor listeners, and update every caller so the sensor code reads clearly.

In `LocationDispatcher`, `startLocationFetch` and `stopLocationFetch` both get the `ISensorProvider` from `SensorManager2.getInstance(mContext).getSensorProvider()`. They null-check it and then branch on whether it is a `SensorProviderManager`. `ActivityDataManager` and `TransitionDataManager` use the same pattern, and `DataReceiverHub` wraps the singleton and exposes its nested `SensorUpdateListener` type. The class registers and removes listeners per sensor type and holds the provider, so the "2" suffix only invites confusion with the platform class.

I am renaming the class outright instead of adding an alias or a subclass. A rename keeps a single singleton and a single `instance` field, so two names cannot end up pointing at divergent instances. Behaviour stays the same: the same `getInstance`, the same provider lookup, and the same `instanceof` checks.

Every import and qualified reference has to move with the rename, including `SensorUpdateListener` in `DataReceiverHub` signatures. Any other users I haven't looked at yet probably need checking too. The compiler catches anything I miss, and existing start and stop fetch tests should pass unchanged.